The background coroutine task that handles chat work still treats the chat session as a single type. That single type is being split: refreshing a session and dispatching a session action now belong to separate types. Until the task follows that split, it no longer builds. If casts are left mismatched, it fails at runtime when the refresh job or the login or controller dispatch jobs run. The wanted result is that the refresh job and both dispatch jobs work exactly as before: same refresh, same follow-up event, same action delivered, against the new session types.

Three branches of BackgroundTask cast to ChatSession. Kind 7 is built with `$onClosed` cast to ChatSession. When it runs, it calls refresh() and then posts `new EventAction(3)` to AppServices. Kinds 12 and 17 take the Lazy held in the `chatSession` field of LoginViewModel or Controller, call getValue(), cast the result to ChatSession, and call dispatch with the captured SessionAction. Once ChatSession's duties are split, the refresh path needs SessionController and the dispatch paths need BizCodeMessageAction. So each cast has to name the type that actually owns the method it calls.

I could force one common type onto all three branches. But the objects that reach them differ. Kind 7 receives whatever the caller passes as `$onClosed`. Kinds 12 and 17 read a lazily built value from a field. Those are probably different objects now, so one cast would throw ClassCastException on one path or the other. Kind 7 therefore casts to SessionController in both create() and invokeSuspend(), which must agree. Kinds 12 and 17 cast the lazy value to BizCodeMessageAction. The field name `chatSession` and the order in kind 7, refresh before the post, stay unchanged.

Several things outside this class still need a look. I should confirm that the `chatSession` Lazy in LoginViewModel and in Controller really produces a BizCodeMessageAction. I should check that every place creating kind 7 passes a SessionController, and that no other class still imports the old ChatSession. A test should run kind 7 and assert that refresh is called once and that EventAction(3) is posted after it. It should also run kinds 12 and 17 and assert that the captured SessionAction reaches dispatch exactly once on the lazy value.